The refunded-dishes statistics error-handling wrapper, and the other shift-settlement wrappers like it, no longer fit the current repository and response-conversion APIs. They need to build and behave as before: call the change-schedule API, and on any failure return a typed fallback model with the same logging.

Today `refundedDishesStatisticsWithErrorHandling` reaches the Retrofit service through `getChangeScheduleApi(this)`. Other wrappers call `getChangeScheduleApi()` with no argument. The repository now probably offers the service directly as the `changeScheduleApi` member, so I use that in every wrapper instead of keeping a shim. The catch block calls `ApiException.from(e).toResponse()` with no type argument. If `toResponse` is generic, the compiler may not infer the model type from the try/catch expression. So I give it explicitly as `BaseListModel<ProductSkuModel>`, which should match what `refundedDishesStatistics` returns. Both branches then yield the same type, so callers still get a list model.

The sibling wrappers need the same treatment, each with its own type: `Any`, `Any?`, `ShiftSettlementSuccessModel`, `SettlementListModel` or `BaseListModel<ProductSkuModel>`. `updateWyndMeTransactionSettle` also needs `request()` changed to the `request` property, which points to an OkHttp API change. The logging, the 401 handling and the offline short-circuit stay as they are. A test should check that a thrown `HttpException`, including the synthetic -1 offline one, comes back as a `BaseListModel<ProductSkuModel>` with the converted error code and still writes one "apiError" log entry.